The adoption presenter no longer compiles. GetPetsRequest now names its fields statusList, gender, age, speciesId and isSterilized, and the base presenter's attach takes a nullable view. The adoption list and its filters need to build and work again with these shared types.

Right now the adopt presenter builds its GetPetsRequest with the old argument names: status, genre, stage, specieId and sterilized. Its attach override also declares a non-null AdoptContract.View. The request model and the presenter base type have since been reworked, so these named arguments no longer match, and the override signature probably no longer matches what super.attach expects. I rename each argument to the model's current field name and keep the same values. The status list still holds "for_adoption" and "for_adoption_urgent". Gender, age range, size, species, breed, sterilized, color, disability and city still come from the selected filters. attach becomes nullable and still just calls super.

I'm not adding adapters or keeping the old names as aliases. The other presenters are being moved to the new shape too, and a single naming scheme is simpler. Every filter value can be null, so cleared filters must still go through as null. A test should check that a request built from each filter carries the right value into the right field, and that null filters stay null. I still need to check that nothing else calls attach with a null view and expects something different.